The ripple in TouchLayout is drawn at a fixed pixel point, 300,300, whatever size the view is. On small views it sits off to one side or is clipped, and on large ones it is nowhere near the middle. It also keeps growing. Each time it is triggered, by a new palette color or a call to setColor, the circle starts from where the last one stopped and ends one spread wider, so after a few taps it fills far more than intended. The ripple should sit in the middle of the view and behave the same on every trigger: grow from nothing to one spread, with its gradient sized to match.

Right now centerX and centerY are set to 300 in the constructor, and nothing moves them afterwards. The RadialGradient in onColorsReady and in setColor uses that fixed point, so the ripple's position ignores the view's real size. startAnimation animates radius from its current value to radius + spread, and radius is never reset, so every call widens the circle further. The gradient is built with radius + spread at the moment of the call, which is one spread larger each time, but it is still fixed before the animation runs.

For the center, I'll override onSizeChanged and set the center to w / 2 and h / 2. That callback runs before the first draw with the real size and again whenever the size changes. It is more reliable than reading getWidth() in the constructor, where the size is still zero. The 300 values stay only as a placeholder until layout, and the constructor comment needs to say so. A gradient built before a resize keeps the old center, because the shader captures coordinates. That is probably acceptable, since every trigger rebuilds it. For the growth, startAnimation will animate from 0 to spread, so each trigger is independent. Both gradient constructions then use spread as the radius, which matches the animation's final size.

One edge case stays open. The animation in onColorsReady's caller may start before the palette delivers a color, and that ordering does not change. A test should lay the view out at a few sizes and check that centerX and centerY equal half the width and height. It should call setColor twice and check that radius starts at 0 and ends at spread each time rather than reaching 2 × spread. It should also confirm that the shader's radius is spread.